The face actor code calls its scene-graph methods by short, meaningless names. Child actors are attached with `v0(...)`, and the mouth image is swapped with `y0(...)`. Anyone reading the idle, smile and ups handlers or the face construction has to guess what these calls do. The same opaque calls appear in the settings dialog, the game screen and the shop panel. The face code should read plainly: attaching children and replacing the mouth's drawable should be obvious at a glance. Behaviour must stay exactly the same.

In this class, `onIdle`, `onSmile` and `onUps` replace the mouth's image by calling `faceLayout.mouth.y0(new e2.g_2(...))` and then adjust its scale. The construction code attaches the eyes, the optional pupils and brows, and the mouth through `v0(...)`. Judging from how they are used, `y0` sets an image's drawable and `v0` adds a child actor to a group. The names themselves say nothing, and that is the whole problem. This work is purely about readability.

I'm renaming the calls to their conventional scene-graph names: `setDrawable` for the mouth and `addActor` for the children. I'm not wrapping them in local helpers in this class. The same operations are used across the codebase, including `stage.G`, `stage.P` and `stage.F` in the game screen, which probably correspond to `addActor`, `draw` and `act`. A consistent project-wide rename fixes all of them, whereas per-class helpers would only hide the problem in one spot. The order of `addActor` calls must stay the same, because it sets draw order: eyes, then pupils, then brows, with the mouth last on top. The null checks on pupils and brows stay in place. The part-type branches (16, 26, 27 for smile, 28 skipping ups) are also untouched.

The rename only compiles if the underlying image and group classes expose these names, so I still need to check those declarations and every other caller of `v0`/`y0`. That includes the settings dialog and the shop panel. There are no new behaviours to test. A check that the built face has the same children in the same order, and that `onSmile`/`onUps` still swap the mouth drawable and apply the expected scale, would confirm nothing shifted.